The sign-in screen's QQ, WeChat and Weibo logins use the user API's old third-party login request and its old callback type. Other screens, such as bind-mobile, now go through the user API's third-party user-info request with the newer request-callback type. Sign-in should use that same request and callback type, so that all three providers validate and sign in through one consistent path. This matters because the user API is being aligned across the app, and sign-in must keep building and keep working against it.

Today SignInFragment handles all three providers the same way. The QQ onComplete, the WeChat branch inside its try block and the Sina branch on code 200 each build parameters with NetManager.UserApi.buildTdValidateParams, tagged "QQ", "Weixin" or "Sina". They pass those to NetManager.UserApi.thirdPartyLogin together with the shared loginCallback, which is declared as a NetManager.ResponseCallback.

Elsewhere in the app the user API calls are being renamed. BindMobileFragment moves from getUserInfo to getThirdPartyUserInfo, and its callback moves from ResponseCallback to RequestCallback. AccountFragment, RegisterFragment and ForgetPasswordFragment get matching renames. Sign-in needs to follow, or it probably will not line up with NetManager's user API any more. I still need to check NetManager itself to confirm that getThirdPartyUserInfo accepts what buildTdValidateParams returns.

The smallest sound fix is to point all three call sites at getThirdPartyUserInfo, keep the same parameters and source tags, and re-declare loginCallback as a raw NetManager.RequestCallback. I don't want to split the callback per provider, because one shared callback keeps the success handling in a single place. The onResponse(ApiResponse) override and its success check on resp.isSuccess() and a non-empty body stay as they are, so the post-login flow does not change. Some things fall outside this rename and stay as they are: the WeChat exception that is only printed, and late callbacks that arrive after the fragment is detached.

A test should check three things. Each provider sends its params with the right td tag to the third-party user-info request. A successful non-empty response reaches loginCallback's success path. An empty or failed response does not.